The PDF export dialog's editable header field has an unclear numbered name, header1, even though there is only one header. It should simply be called header, so the code and the tests that fill in the dialog read clearly. Behaviour should stay exactly as it is.

PDFInfo holds a JTextField named header1, prefilled with "Sunday Sudoku Solver" and 15 columns wide. It is added to the content pane at gridy 3 with gridwidth 2, and its text is passed to Puzzle2PDF when the user confirms. The trailing "1" suggests a sibling field that does not exist, so the name is just noise. Other numbered or mismatched names in the project, such as string1/string2 in SudokuCell and a "generate" menu that actually holds templates, are getting the same cleanup. The right fix is a plain rename. Adding an accessor would widen the change for no gain, since the test already reaches the field directly.

The field is package-visible, so I need to find every reference to it. JobsTest sets info.header1 inside its edt block and must switch to info.header. A search for any other users is still worth doing. The test should keep checking that the header text the user typed reaches the PDF, along with the description and notes. The layout and the prefilled text do not change.